The activity-scoped lazy factory that resolves LocalWatchFaceViewModel is written against cryptic helpers (o.c.c.l.a for the qualifier, b.d.a.b.a.X and b.d.a.b.a.k0 for the lookup). Nobody can tell what it does or that it goes through Koin. It should say so directly, like the fragment factories now being cleaned up.

Today ViewModelFactory takes an o.c.c.l.a qualifier and, in invoke, calls b.d.a.b.a.X(activity) and hands the result to b.d.a.b.a.k0. It passes the owner function and the Kotlin class of LocalWatchFaceViewModel, with nulls for qualifier and parameters. The names say nothing. From the other factories being updated alongside, X most likely obtains the Koin instance from a component and k0 is Koin's getViewModel. I'll type the qualifier as org.koin.core.qualifier.Qualifier and call ComponentCallbackExtKt.getKoin(activity) and KoinExtKt.getViewModel with the same argument order.

The nulls, the owner function and the class stay exactly as they are, so behaviour shouldn't move. The constructor still drops state and parameters. A test should confirm that one instance is returned per activity store and that it matches the instance owner's store hands back. I still need to check callers constructing this with a Qualifier argument.